In the VIP benefits list adapter, the item's data binding is currently fetched through a helper on the view holder. It should come from the holder's item view using the standard data binding library instead, so the adapter keeps compiling and binding against the current framework.

Right now `convert` in VipInterestsAdapter calls the base `convert`, then asks the `BaseViewHolder` for a `UserVipInterestsItemBinding` through `holder.getBinding`. Other files in the module are being moved to the names their base classes and generated bindings use now: `initStatusBar`, `mContext`, `setOnItemClickListener`, renamed view ids. So the holder-level `getBinding` helper probably isn't something I should depend on. The binding is attached to the item view anyway, so `DataBindingUtil.getBinding(holder.itemView)` gets it straight from androidx data binding without a holder-specific call.

`DataBindingUtil.getBinding` returns null if the view was never bound, so anything that later uses `dataBinding` needs to handle that. For now the value isn't used. The `holder != null` check is redundant for a non-null Kotlin parameter, but I'm leaving it alone. The only other change is the import. A test should check that a bound item view returns the expected binding type.